The intercom group list no longer compiles against the reshaped GroupInfo model in the shared voip core package. The public mesh singleton, the call-id accessor and several group and member flags were renamed, and the Bluetooth group now takes its state through its constructor. The merge logic in combineGroups has to be moved onto the new model without changing what users see. Offline, public-mesh, Bluetooth and DMC groups should still be listed and merged as they are today. The merge logic should also become reachable from tests in the module, so its rules can be checked directly.

combineGroups builds the intercom group list from several sources. When the device is connected, it adds the public mesh group if the device supports public groups, and the Bluetooth group if Bluetooth intercom is supported. If the offline group is not already among the remote groups, it adds the offline group and marks every remote group as not online. DMC groups whose call id matches the offline group are merged into it. Any other group is marked selected when the LiveKit room's name equals its id, and its members get muted, speaking and online flags from the room. The function reads GroupInfo.publicMesh, calls getCallIdOrNull(), builds GroupInfo.Bluetooth() and then copies isInBackground, and writes isOnline and isSelected. Those names now fail to compile against the reshaped core model.

I am mapping each old name onto the new model and keeping the behaviour the same. publicMesh becomes PublicMesh, and the function call getCallIdOrNull() becomes the property callIdOrNull, both in the merge condition and in the shouldHasCall check on default groups. isOnline = false on groups is the inverse of the new isOffline, so it becomes isOffline = true. On the group, the room-name match moves to isInCall. On members, the online value computed from the room also moves to isInCall, which fits the other callers now reading isInCall on members. For Bluetooth, I pass isAtLeastOneChannelConnected = publicMeshFeatureEnabled straight to the constructor instead of calling copy afterwards. That keeps the same input driving the flag. Whether this flag means the same thing as the old isInBackground probably needs a second look with whoever owns the model.

I could leave combineGroups private and test it only through the data source. But its branches are intricate: the offline-only path, the call-id merge, and the shouldHasCall rule that depends on default groups. I would rather call it directly, so I make it internal, which stays within the module.

Other callers have to move to the same names, in the view model, the icon mapping, the public and offline data sources, and any other users of the old GroupInfo fields. Tests should pin down a few cases. When the offline group is absent from the remote list, every remote group comes back with isOffline true. A DMC group with the offline call id is merged rather than taking room state, and it gets the call only if no default group has a different call id. isInCall on a group follows the room name. The Bluetooth flag follows publicMeshFeatureEnabled, and public mesh falls back to PublicMesh when no live one is passed in.